Reading an integer setting from the app's manifest meta-data through `AppConfig.getInt` relies on the application's cached `ApplicationInfo`. That is not the documented way to get meta-data. Settings should be read through the PackageManager with meta-data requested. Tests that set such values must keep working once that happens.

Right now `AppConfig.getInt` takes `UserApp.curApp().getApplicationInfo().metaData` and falls back to the default when the bundle is null. That bundle is only promised when `ApplicationInfo` is fetched with `GET_META_DATA`. I'll ask `getPackageManager().getApplicationInfo(packageName, PackageManager.GET_META_DATA)` instead. I'll return the default both on `NameNotFoundException` and when `metaData` is null. I could keep the context's info and add a fallback, but that keeps two sources of truth.

The catch is the tests. `SdkStartUpTest` and `GdprConsentManagerTest` write a fresh Bundle straight into `getApplicationInfo().metaData`. The PackageManager route probably won't see that under Robolectric. So I'm adding a shared test helper in `testutil.Ads`. It gets the package's mutable `PackageInfo` from the shadow package manager and creates `metaData` if it's missing. Then it puts the int. I'll drop the tests' local Bundle plumbing and call the helper. The AppLocation test changes the value from 1 to 2, so it should confirm the second write replaces the first.